The report screen's loading and time-toggle logic is hard to test because it lives inside the composable. It also has a real gap: the check that is meant to drop a reply for a period the user has already moved away from compares the request against itself, so a late success or failure can still land on the newer period. I want that logic testable on its own with plain state holders. Late replies, including failures, should be ignored once the period on screen has changed. Toggling time should behave exactly as it does now.

Today `ReportScreen` defines `applyTime` and `load` as local functions inside the composable. `load` builds `loadKey` from `period`. It shows a cached report or Loading, calls the API, and then checks `loadKey != "report:${period.key}"` before caching and showing the response, with the same check on the error path. The `period` it reads is the value captured in the composition that created the function. So the comparison is always against the very period the request was built from and never detects a change. The staleness guard the comments describe does not actually guard anything.

This matters most on the error path. The `LaunchedEffect` is keyed on `period`, so changing the period cancels the running load. The resulting cancellation is probably caught by the `catch (error: Throwable)`, passes the broken staleness check, and goes to `model.handle`. What happens then depends on `handle`, which still needs a look. Either way, a result for an outdated request can still reach state or the banner, and it does not get dropped.

My fix is to give the load a way to read the period currently on screen. I keep `rememberUpdatedState(period)` in the composable and pass `{ currentPeriod.value }` as a `current` lambda. Both staleness checks compare against `current().key`, while the request itself still uses the `period` it started with. That state is written during composition, before the old effect is cancelled when changes are applied, so a cancelled or late request probably sees the new key and returns quietly. I considered keying more effects or adding a request counter. Reading the live period is smaller and matches what the comments already claim.

For testability, I move both functions to top-level `internal` functions. `loadReport` takes the period, the `AppViewModel`, the `MutableState` for the loadable, and `current`, which defaults to `{ period }` so a test that doesn't care about staleness can omit it. `reportApplyTime` takes the period, `dayStart`, the six `MutableState`s and the toggle value. To get at them, I turn each `remember { mutableStateOf(...) }` except `trace` into a named state plus a delegated `var`, and make the loadable `val state by loadState` since the composable no longer writes it. The body of `reportApplyTime` keeps its order: only non-null seed parts overwrite, the preset becomes `CUSTOM_PRESET`, and `hasTime` is set last so the derived period sees converted values. The callback handed to `PeriodTimeFields` becomes `ReportApplyTimeCallback`, built from the period, `dayStart` and the states.

`PeriodTimeFields` also gets renamed parameters, which callers have to match. `hasTime` becomes `timed`, `fromDate` and `toDate` become `from` and `to`, `onTimeToggle` becomes `onTimed`, and `onFromDate` and `onToDate` become `onFrom` and `onTo`. Its declaration and any other callers need updating in step. The other feature screens are being reshaped the same way with `MutableState` parameters, and the home screen with `rememberUpdatedState` too, so I keep the naming consistent with them.

Tests should check several things. An invalid period leaves the state untouched and makes no request. A cached response shows as Loaded at once. Without a cache, existing data is kept rather than flashing to Loading. When `current` returns a different period, a successful reply is neither cached nor shown, and a failure neither changes state nor raises a banner. With the same period, an error becomes Failed only when nothing is displayed, and otherwise becomes a WARNING banner. For the toggle, tests should check the converted dates and times, that the preset is forced to custom, and that `hasTime` ends at the given value.